MessageAdapter extends the multi-type base adapter as a raw type, so its item type is lost. The type-resolving override takes a plain Object and has to cast it to Message. The adapter should be typed to Message items with a standard view holder, so callers and overrides get compile-time checking.

Right now MessageAdapter extends d_2 with no type arguments. The override c(Object o) receives each list item as Object and casts it to Message before handing it to resolveViewType, which maps it to a numeric view type. The raw type also means anything that adds or reads items through this adapter gets no type checking. I'll parameterize the superclass as d_2<Message, BaseViewHolder> and change c to take a Message. That requires importing BaseViewHolder from the same library package. Subclasses like MessageOther are still Messages, so they pass through the typed parameter unchanged. The leftover cast inside c becomes redundant but does no harm.

With the superclass parameterized, other overrides and the provider wiring in w() probably need their signatures narrowed to match. The MessageCardAdapter providers may need the same type arguments. Call sites that pass untyped lists will need a look. A test should confirm that a MessageOther item still resolves to the same view type as before.